The hotline test in the profile screen tests, hotlineCallsWithinServiceHoursAndSaysTheHoursOutsideThem, does not reliably check the in-hours call path. That path probably depends on the phone-call permission, which the test never grants. The test should grant the permission so it exercises the real call flow.

The test sets the server's service hours to "00:00"–"23:59" and opens the Me tab as a CERTIFIED user. It clicks fl_service_hotline and then expects shadowOf(app).getNextStartedActivity() to return the call Intent. The hotline handler probably checks for CALL_PHONE before it places the call. If the permission is missing, it likely asks for the permission or does nothing instead of starting the call activity. Robolectric does not grant runtime permissions by default, so the next started activity may be null or may not be the call, and the in-hours assertion then fails for the wrong reason.

I'll grant CALL_PHONE on the application shadow before opening the activity, using the Manifest constant, which needs a new import. Removing the permission check from production code would be the wrong fix, because the real device needs it. The grant stays in place for the out-of-hours part too. The out-of-hours branch shows the hours text, so the grant probably doesn't affect it, but that is worth confirming. The test should still pin down that clicking within hours launches a call Intent.